The recording dialog handler in MediaEditFragment names the local variable for the record icon "iamge", and "iamge2" in the second case. This looks like a typo, and it makes the code harder to read and to search. Anyone looking for "image" will miss these lines. Please correct the spelling in both the "start recording" and "recording finished" cases. The dialog must behave exactly as it does now.

In the handler's switch, case 0 ("开始录音") looks up R.id.record_ico from recordDialog into a local ImageView called iamge. It makes the view visible, sets its background to R.drawable.record, and starts the AnimationDrawable taken from that background. Case 1 ("录音完成") looks up the same view into iamge2 and hides it. Both names are misspellings of "image". Each is used only inside its own case branch. The sibling locals already use correct names (title, message, btn, and title2, message2, btn2), so fixing these two makes the naming consistent.

This is a pure rename. I keep the "2" suffix on the second variable rather than merging the lookups. The cases sit in one switch scope, so reusing a name declared in case 0 would clash, and restructuring the duplicate findViewById calls is beyond what was asked. I have to update every use. That means the declaration, setVisibility, setBackgroundResource, and the getBackground cast in case 0, plus the declaration and setVisibility in case 1. A missed use would fail to compile, so the compiler catches it. Neither name is a field, so nothing outside the switch is affected, though a quick project search for "iamge" is worth doing. Behaviour stays the same, so no new test is needed beyond a successful build and a manual check that the recording animation still starts and hides.